In the equipment shop screen, the frame around the item list draws its pieces from icon set 10. That set is never loaded when the screen opens, so the list's frame can be missing or break depending on what loaded earlier. The shop should load what its list frame needs and release it again when it closes.

Right now, setup in EquipShopScreen loads only icon set 13 and keeps it as `sprites`. The dispose override releases set 13, the tile sheets and the dialogs. The list's frame (EntryRenderer) takes its images from set 10, so it only works if some other screen happens to have that set in memory. I'll have setup load set 10 next to set 13, with a short comment saying the frame is the reason. I won't keep a reference to it, because the screen itself never uses those icons.

In dispose I'll unload set 10 after set 13 and before GameLoop.runGc, and I'll update the javadoc to list both sets. One thing still needs a look: whether UiImages counts loads per user. If it doesn't, unloading set 10 here could remove it from another screen that is still open and using it. A test should open the shop from a state where set 10 is not loaded and check that the list frame draws. It should then close the shop and check that set 10 is released.